The generated entity classes, including DiagnosticEventNeeds and its siblings, throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. Nobody reading a throw site can tell what the number means without looking it up, and nothing ties the same meaning to the same number across hundreds of classes. I want every throw site to say what kind of failure it reports, by name: invalid type, invalid parameter, database, or state. The numeric codes callers see must not change, so existing handlers keep working.

Today every failure in DiagnosticEventNeeds is reported through a TresosDBException built from a literal number. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set", 6 when the parent's database differs, and 8 when only references are requested on a non-persistent entity. The reference setters throw 3 for a target in another TresosDB and 8 when the target is not persistent. The reflective accessors for children, references, associations and attributes throw 2 for unknown names or wrong types. The same pattern shows up in BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload.

The problem is readability and consistency, not behaviour. A bare 3 or 8 carries no meaning at the throw site, so the intent lives only in nearby comments, such as "otherwise this throws with code 8". With this many generated classes, a typo in one number would go unnoticed. I want one named constant on TresosDBException for each kind of failure: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should use those names.

The constants must carry exactly the numbers they replace. Callers, and probably tests, may switch on or compare the code, and those checks must keep matching. I still need to look at TresosDBException itself. Either the constants already exist with these values, or I define them there as public static final ints equal to 2, 3, 6 and 8. I considered an enum for the codes, but that would change the constructor signature and every catch site that reads the code as an int. That is far more churn than a renaming, so I keep the int and only name it.

Mapping is mechanical, but I am careful with the groupings. The "Parent element is not part of the database" case is the only 6 and becomes CODE_DATABASE, even though it looks like a parameter problem. "Cannot add root entity as child" is a 3 and becomes CODE_INVALID_PARAMETER. Both the plain "Entity is not persistent" and the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws are 8 and become CODE_STATE. No condition, message text or ordering changes. The refs check stays as it is in each class: DiagnosticEventNeeds still tests (3 & refs) == 0, and the siblings still test against DB_SAVE_BOTH. That 3 is a bit mask, not an error code, so it must not be touched.

This is not confined to one file. The same literal codes appear throughout the generated entity classes, so all of them need the same treatment in one sweep. Any generator template that produces these classes should probably be updated too, so regenerated code does not bring the literals back. Several comments describe codes by number, such as "status 3" and "status 8". Those remain true, since the values are unchanged, but they may read better if they name the constant as well.

A test should pin down that the numeric codes are unchanged. For DiagnosticEventNeeds, it should check that dbLoad on an entity without an id reports 3, and that saving with a refs value such as 0 or 4 reports 3. It should check that a references-only save on a transient entity reports 8 and that a parent in another database reports 6. It should also check that an unknown child, reference, association or attribute name reports 2. A separate assertion that each constant equals its old literal guards against someone later changing a value.